The lovers main screen no longer compiles. The effect helper builder and the marriage item extension now expose differently named properties for the enabled flag and the surprise-received flag. The screen needs to use the current names so it builds and behaves as before.

In LoversMainActivity I build the AppEffectHelper with a Builder and set isEnabled = false so effects start disabled. In the marriage handling I check itemExt.isSurpriseReceived before playing the surprise gift animation. Both properties have probably been renamed in their own classes. The builder flag looks like rewardEnabled now, and the extension field looks like surpriseReceived, perhaps from a Kotlin data class where the "is" prefix was dropped. The old references won't resolve. I only need to point both call sites at the new names and keep the same values and logic: the helper still starts disabled, and the gift animation still plays only when the surprise is unreceived and surpriseGiftId is non-empty.

I should still check that rewardEnabled really means the same thing as the old isEnabled, and not just reward effects, so the helper's starting state doesn't change. Other screens that build the helper or read the surprise flag probably need the same rename. A useful test checks that the surprise animation fires only when the surprise is not received and a gift id is present.